On the photos and videos screen, the folder mode that the rest of the app relies on does not follow the tab the user is looking at. Swiping between the media tab and the folder list tab leaves it stuck at whatever value was set when the fragments were first created, so later actions behave as if the wrong tab were open. It should always reflect the visible tab: "off" on the first tab, "on" on the second.

At the moment `getItem` in the pager adapter writes `AppState.folderMode` while it builds each fragment: "off" for position 0 (`HiddenMediaFragment`) and the other value for `FolderListFragment`. `FragmentPagerAdapter` calls `getItem` only when it first creates a fragment, and it also runs for the neighbour tab the pager preloads. So the last fragment created decides the mode, not the tab on screen, and swiping back and forth never resets it. The old comment even admits this.

Setting the mode from the fragments' own lifecycle would spread the logic around. Overriding `setPrimaryItem` is simpler, because the pager calls it with the position of the tab actually shown, and it runs after `getItem`. There I call super and then set "on" for position 1 and "off" otherwise. The write in `getItem` can stay, since `setPrimaryItem` overrides it afterwards, but the comment needs updating. A test should open the tabs, check that the mode is "off", switch the ViewPager to item 1, let the main looper run, and check that the mode is "on".